The detail screen's code is hard to read. It has vague names such as `pattern`, `pInfo`, `i`, and lambda parameters named `arg0`/`arg1`. It also uses throwaway locals that only pass a value along, and to keep the linter quiet it suppresses the "unnecessary local variable" warning for the whole class. The same naming habits show up in the other registration and setup screens. The code should say what each value is, the redundant locals should go, and the class-wide suppression should no longer be needed. The behaviour the user sees must stay exactly the same.

DetailFragment holds a field `pattern` set to `Patterns.EMAIL_ADDRESS`. It uses that field twice: once in the `RxTextView.textChanges(emailEditText)` subscriber, which sets an error on the field, and once when the values are saved, where an invalid email shows a Snackbar. The name `pattern` does not say what it matches. The version label code puts the `PackageInfo` into `pInfo`, copies `versionName` into `version`, and then builds "Version: " plus that local. `showSystemSettings` builds an `Intent i` and a `Uri uri` that is used only once. The class carries `@SuppressWarnings` with "UnnecessaryLocalVariable" because these pass-through locals exist.

None of this is a bug. It is readability debt. I am renaming the field to `emailPattern`, `pInfo` to `packageInfo`, and `i` to `intent`. I am inlining `version` and `uri`, which lets "UnnecessaryLocalVariable" come out of the suppression list. I am keeping "deprecation" and "FieldCanBeLocal", since they probably still cover `startActivityForResult` and fields like `actionBar`, and both of those stay. The AlertDialog positive-button lambda gets `(dialog, which)`, which matches the listener's real meaning, instead of `arg0, arg1`.

I considered making `emailPattern` a static final constant, or calling `Patterns.EMAIL_ADDRESS` directly at both places, which is what I am doing in RegisterFragmentSignup. Here the field has two users, so a single well-named field reads better than repeating the constant. Turning it into a constant would also be a bigger change than renaming. The try/catch around `getPackageInfo` stays as it is: on `NameNotFoundException` it still prints the stack trace, and the label keeps its layout text. The intent still uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getActivity().getPackageName()`, and request code 1 stays.

The same cleanup applies across the other screens. In RegisterFragmentSignup I drop the `Pattern` import and the local, and give the lambda parameters clear names. In the combineLatest callback, `name` and `email` currently shadow the outer fields, so they become `nameEvent` and the like. In RedLightConnectionFragment, `date_as_string` becomes `syncDate`, `browse` becomes `dial`, and `newInstance` returns directly. RedLightSetupInstructionFragment compares against `Build.VERSION_CODES.M` instead of the literal 23, which is the same value. GlassSetupActivity's resource-name prefixes get names that say they are prefixes, not IDs. MainMenuActivity chains the dialog builder and renames `isServerRunning`. Any remaining references to the old names need a check so the build still compiles.

Since this is behaviour-neutral, a test should pin down what the user observes. An invalid email typed after the first emission shows `register_email_error`. Saving with an invalid email shows the `details_error` Snackbar and does not store the values. A valid email stores both values. The version label reads "Version: " plus the package's versionName. Tapping OK on the location warning opens the app details settings for this package.